Stored search results for an event currently come back only as a one-shot paging source. Callers cannot observe them reactively, so when the local search rows change, anything built on this creator does not refresh on its own. Searches need to deliver a live, continuously updating list of rows for a given offset and limit. The name ordering should also follow the event's attendee-specific name-order setting.

Right now SearchQueryCreator acts as a function from offset and limit to a FavoriteAttendeesPagingSource. It builds the query through the runner, passing the limit before the offset, and maps rows with AttendeesRowMapper and a name order from AttendeePaging.createNameOrder. Consumers get a static query object and have to re-run it themselves to see new data. I want the creator to return a Flow<List<Any>> instead. The simplest way is to keep the query construction as it is and wrap its result with SQLDelight's asFlow().mapToList on Dispatchers.IO. That way the database work stays off the main thread and each emission holds the current page. I'd rather not build a separate observable layer on top of the paging source. I also switch the name order to read settings.settings.attendeeNameOrder instead of nameOrder, which is probably a separate field on the settings entity that still needs a check.

The function type changes, so every caller that expects a FavoriteAttendeesPagingSource from this creator has to be updated to collect the flow. The limit-before-offset argument order must stay as it is. The element type is List<Any>, so callers will probably need to cast rows, and that is worth a second look. A test should check three things. invoke(40, 20) should emit rows for limit 20 and offset 40. The flow should re-emit after a matching row is inserted. And the attendee name order should drive the mapper's ordering.